The app carries its own collection helpers for joining lists into strings, converting to sets and maps, empty sets, and min/max/getOrNull. The Kotlin standard library already covers all of these. The app should rely on the standard library's collection functions everywhere instead of the homegrown ones, with identical observable results. That means the same accent strings stored and parsed, the same lesson-done set, the same practice notes map, the same song seeding marker, and the same joined labels. Fewer parallel utilities means less code to maintain and fewer places for subtle behavioural drift.

In the app class the startup path builds several values through our own `ListUtilsKt`, `MapUtilsKt` and `SetUtilsKt`. When no accents are stored, the beat accents are joined with an empty separator and a `LambdaBlock(6)` transform. The lesson "done" set uses `SetUtilsKt.emptySet` as the default and `ListUtilsKt.toSet` to copy what is stored. Practice notes are turned into a map with `MapUtilsKt.toMap`. Seeded song names are read into a set, and newly written names are joined with "\n" separators plus a trailing "\n". The job is to route each of these through the Kotlin standard library facades: `CollectionsKt.joinToString`, `CollectionsKt.toSet`, `MapsKt.toMap` and `SetsKt.emptySet()`.

The tricky part is the homegrown `join` signature. Its trailing int looks like a default-argument mask (30, 58, 62), and the nulls stand for defaulted prefix, postfix or transform. I won't depend on that mask. I'll call `joinToString` with every argument spelled out: prefix "", postfix "", limit -1, truncated "...", and the transform cast to `Function1`, or null where none was passed. For the marker write, the old call passed "\n" in the fourth position. Matching the existing comment about appending names, that is the postfix, so I keep "\n" as the postfix and leave the prefix empty. Each stored name then ends in a newline and the next append stays line-aligned. Getting this order wrong would corrupt the marker file, so it deserves care. A limit of -1 means no truncation, and that matters because accent strings are parsed one character per accent.

Edge cases. An empty accent list has to still join to an empty string, which parses to an empty accent list. A missing "done" key has to still yield an empty set. `LambdaBlock(6)` has to implement `Function1` for the cast to hold; it probably does, since the other call sites that pass a `LambdaBlock` transform need the same cast, but I'll confirm. Set iteration order from `CollectionsKt.toSet` is insertion-ordered, which probably matches the old helper. That is worth a look, though it hardly matters for membership checks.

The same swap runs across the ChordPro parser, `WordRow`, the metronome controller, several screens and the chord chart drawer, where min, max and getOrNull move too (note `getOrNull` takes the list first). After that the old helper classes can probably go, once nothing references them. Tests should pin down the round trip of default accents, the marker content for the case where the marker holds A and the built-ins are A and B, so only B plus a newline gets appended, the empty "done" set, and the practice map contents.